On the match standings screen, tapping a competition chip whose competition has no standings in the data set shows the network error message ("مش قادر أجيب الترتيب"), as though loading failed. It should show the screen's own empty state, "مفيش جدول للبطولة دي", so users aren't told to retry a request that succeeded.

The standings test already checks team rows such as ريال مدريد and ليفربول. It also checks that مانشستر سيتي and بايرن ميونخ appear. The gap is the "الإسباني" chip, whose competition the loaded data doesn't contain. I think the screen currently treats a missing competition the same way as a failed fetch, probably because the lookup returns nothing and falls into the error branch. The fix is in the screen code that isn't shown here. It needs to tell "the fetch succeeded but has no table for this competition" apart from "the fetch failed", and render the empty-state text only for the first case. I should check how the error branch is reached so that real network failures still show the error.

The test needs to pin down both sides. After clicking الإسباني, it should wait for "مفيش جدول للبطولة دي". It should also assert that "مش قادر أجيب الترتيب" is not shown, so that both messages can't appear together. The chip click also has to succeed, which TestUtil.clickText returning true confirms.